The camera screen has several small faults. Tap-to-focus lands lower than the spot the user touched. The album thumbnail sort can fail when two files share a modification time. The exposure slider does not always remember the last value it applied. Every photo starts a new background thread that is never shut down. A failed capture gives the user no feedback at all. The exposure auto-hide timer can still fire after the fragment is destroyed. I want focus to hit the touched point and the thumbnail to pick the newest file reliably. I also want capture failures reported to the user, and nothing left running once the screen is gone.

Tap-to-focus builds a `SurfaceOrientedMeteringPointFactory` from the GL view's width and height, then passes `miX` and `miY`, which are clamped raw coordinates. Raw coordinates are probably measured from the top of the screen, but the GL view probably starts below the status bar. That would push the focus point down by exactly that height, which fits focus landing lower than the touched spot. I will subtract `StatusBarUtil.getStatusBarHeight(getActivity())` from `miY` only, because the horizontal axis has no such offset. Translating through the view's on-screen location would be more general. The status-bar helper is what the project already uses, though, and it keeps the change small.

The newest-first comparator returns 1 when o1 is older and -1 in every other case, including equal times. Two files with the same `lastModified` then each compare as smaller than the other, which breaks the comparator contract. The sort can throw on that, and bursts of captures in the same second make equal times likely. `Long.compare(o2.lastModified(), o1.lastModified())` keeps the newest-first order and returns 0 for ties. Any tied file is acceptable as the thumbnail.

In the exposure seek handling, `exposureChanged` gets set but `lastExposureValue` is not updated from `min`. A later comparison therefore works against a stale value. I will record `lastExposureValue = min` right after that branch. I should still check the surrounding listener to confirm `min` is the value actually applied.

`takePicture` currently receives `Executors.newSingleThreadExecutor()` on every shot, and each of those threads is never shut down. A single `captureExecutor` field keeps callbacks off the main thread, as the comment already promises, without piling up threads. It should probably also be shut down with the fragment, which still needs a look. `onError` only resets `captureReady`, so I will add a `ToastUtils.V("拍照失败")` call. That callback runs on the executor thread, so I need to confirm that `ToastUtils` posts to the main thread. `onDestroy` already cancels the record timer, and I will cancel the exposure hide timer next to it. A test should sort files with equal timestamps without throwing and put the newest first. It should also check that repeated captures reuse one thread and that a forced capture error shows the toast.